Several search, home and QnA classes import the resource ids through an alias, `ViewIds`, instead of the usual `R` class. Some files even use both forms. This makes view lookups inconsistent and harder to read. Every view lookup should reference ids the standard way, through `R.id`.

In SearchBoardListObserver, `onChanged` submits the paged list to `owner.searchDataAdapter`. It then finds the swipe layout through `ViewIds.swipe_layout` and stops the spinner. `ViewIds` is just an alias for `com.peldenix.talvaren.R.id`, so nothing is broken at runtime. The problem is readability. The same package's observers and fragments mix the alias with plain `R` references, and SearchLectureFragment2 already imports `R` alongside `ViewIds`. A reader has to notice that `ViewIds` and `R.id` are the same thing. I want to import `R` itself and write `R.id.swipe_layout`. I prefer that over keeping the alias everywhere because `R.id` is the convention Android developers expect, and the fragments already need `R` for other resources.

The same swap has to happen in every file that uses the alias: the refresh, loading and list observers, SearchTotalFragment, SearchLectureFragment2 and AlteRioCompleteListFragment. In the fragments that already import `R`, I only drop the aliased import. For the fragments where I remove the alias without adding an `R` import, such as SearchTotalFragment, I still need to confirm that `R` is imported or otherwise resolves, or the build fails. Behaviour stays the same, so the checks are that everything compiles and that the spinner still stops after each list delivery.